ProjectRequirementsInteractor, along with many interactors, view models, repositories and string providers across the app, has to be built by hand. A dependency injection graph cannot supply it. We want the DI framework to construct these classes directly, which cuts hand-written factory wiring and keeps construction consistent.

Right now ProjectRequirementsInteractor has a plain primary constructor. It takes IProjectRequirementsRepository, IProjectRequirementsRouter, StorageManager and probably the feature toggle interactor, which is imported. The graph has no way to build it, so some module or factory probably calls the constructor explicitly. I want it injectable the same way as the sibling classes (ProjectBrandsInteractor, CardViewInteractor, the string providers and view models). The simplest route is to put the standard javax.inject.Inject annotation on the primary constructor. I prefer that to writing @Provides methods, because those would repeat the parameter list and drift from it.

The edge case is the interface-typed parameters. The graph only satisfies IProjectRequirementsRepository and IProjectRequirementsRouter if something binds them, so I still need to check those bindings. The existing manual construction site probably becomes redundant and should be removed to avoid conflicting providers. A test should confirm that the component resolves this interactor with its real dependencies.